When an order's own division and salesman pair has no row in the salesmandivision table, the promotion header built for the socket request comes back with no discount or line data. This happens even when the table holds rows for other divisions, so those orders silently lose their promotion details. The header should get its lines and carry the order's own division whenever the table has any rows at all.

Right now the lookup in this DAO queries salesmandivision with a filter on the order's divisionID and salesmanID (from model.getSalesmanDivision() and model.getSalesmanID()). Only when that exact pair matches does the loop set the sales order number, fill the line list through getListOrder, and copy divisionID from the cursor. If the device's table lacks that pair, the cursor is empty and the header stays bare. The line list, however, is built entirely from the model's own values, not from the cursor. So the filtered row only serves as a gate and as the source of a divisionID that is the order's own division anyway.

I'll drop the WHERE clause and pass null arguments, so any row in the table lets the header be built. I'll also set the division from model.getSalesmanDivision() instead of the cursor, because an unfiltered row could belong to another division. That leaves colDivisionID unused. The loop now rebuilds the same header once per row. That is repeated work, with getListOrder running each time, but every pass produces the same result because all inputs come from the model. An empty table still yields a header with no lines. A test should cover an order whose division and salesman pair is absent while other rows exist, and check that the header has lines and the order's division. It should also cover an empty table and check that the header stays empty.